The push error handler and the classes built on it are written against the project's own HTTP callback and header types. Elsewhere the networking code is moving to the async-http library's text response handler and its Header type. The error handler, the offline event subclass and their callers should use those library types, so they can be passed straight to the library's client.

Right now PushErrorHandler extends HttpCallback and wraps a delegate of that same type. It forwards onSuccess to the delegate. Its onFailure override takes HttpHeader arrays, and a comment there says code 901 disables sending and clears the stored registration id, with the clear skipped once the weakly held context is gone. Because the surrounding callers are moving to TextHttpResponseHandler and cz.msebera Header, this class no longer type-checks against what it is handed. ConnectionManager already nests a SuccessResponseHandler inside it. I'll change the superclass, the delegate field, the constructor parameter and both override signatures to the library types. The forwarding and the 901 logic stay as they are; this is only a type migration and not a redesign.

OfflineEventHandler subclasses this one, so its three constructors and its onFailure signature have to follow, or the override breaks. Other users of HttpCallback or HttpHeader probably need a look too. A test should check that success is passed to the delegate unchanged, and that a 901 failure still clears the registration only while the context is alive.